The constants that track where the listen-and-speak video flow is in its reading sequence (for example, the end-audio step) sit under a name that says "play state". That name doesn't describe them well and makes the stage logic harder to follow. They need a clearer, stage-oriented name throughout the epaper module.

In ListenSpeakVideoHandler, message case 1 sets activity.playState to PlayState.END_AUDIO, cancels pending message 2 through activity.cancelMessages, and then plays ExamStages.endAudio through AudioPlayer. The value marks a step in the reading sequence, not a player state, so the PlayState name is misleading. I'm renaming the type in com.caldario.epaper.modules.epaper.util to ReadingStage and keeping the END_AUDIO constant as it is, so behaviour doesn't change. In this handler that means swapping the import and the one assignment.

I rename the type rather than moving the values into ExamStages, which this file also imports. ExamStages appears to hold audio resources like endAudio, and mixing stage markers into it would blur things. I still need to check the activity: its playState field's declared type and every comparison against the old constants have to move to ReadingStage. Any other files importing PlayState also need a look. A compile across the module, plus a check that case 1 still triggers the end audio, should pin this down.